Right now profile settings and provider credentials reach the account only when a sync runs, such as startup or a foreground pull. If I change a setting or paste a debrid or MDBList key on one device, another device signed into the same account and profile does not see it until some later sync happens, and the change can be lost in the meantime. Changes to the active profile's settings should be pushed as they happen. Credential changes should be pushed once editing settles, but not when the value only echoes what the account already holds. A foreground resume should also still refresh credentials even when the full startup pull is skipped as recent.

The settings sync service today only moves data on demand. Its pull fetches the profile row from "profile_settings_sync", applies the document, and then calls providerCredentialSyncService.pullCredentials(). Nothing watches the settings stores, so a local edit sits on the device until the next full sync. The credential service works the same way. It pulls, and it pushes only to seed providers the account lacks. The startup service also returns early when the last full pull is recent, so credentials are not refreshed on that path at all.

I want the settings service to own a SupervisorJob scope on Dispatchers.IO. In init it follows profileManager.activeProfileId with transformLatest, so a profile switch cancels observation of the old profile's stores. For the new profile it emits per-feature signatures, built from featureValueSignature, which gives a sorted, comparable string. A collector then pushes when a signature changes. Comparing signatures rather than reacting to every DataStore emission avoids pushing identical content, and the first emission after a switch must not count as a local edit. The credential service gets the same shape plus a debounce, because keys are typed character by character. It also keeps observed and baseline snapshots per account and profile scope under one lock, so a change that matches what the last pull or push left behind is not pushed back. Because a pull now also records that baseline, I rename pullCredentials to syncFromRemote and update the call sites and the existing test. StartupSyncService asks for a non-forced foreground credential pull when it skips the full pull.

Edge cases include applying a pulled document, which rewrites the stores and probably must not trigger a push of the same data, and signed-out states, where pushes should be skipped. Tests should check that syncFromRemote still applies remote values and seeds missing providers. They should also check that a value equal to the baseline is not pushed, and that a rapid run of edits produces a single push after the debounce.